The review details screen opens, but the list of KPI rows stays empty. Employees cannot see, rate or comment on any KPI before saving or completing a review, so the screen is useless for its main purpose. The rows should appear and respond as intended.

In RevieweeDetailsFragment, setupPerformanceRecyclerAdapter builds a LinearLayoutManager and then drops it. No adapter is created and nothing is attached to rvPerformanceItems, so the RecyclerView never draws anything. onViewCreated also never binds the fragment's views. Fields such as rvPerformanceItems are probably filled by a generated _ViewBinding, so without a bind call they stay null and any listeners it should attach are never wired. I call ButterKnife.bind(this, view) early in onViewCreated, before the focus and back-key setup and before anything touches the views. The other screens that rely on _ViewBinding get the same bind call.

In the setup method I build a RevieweeRecyclerAdapter from getActivity(), kpiInfoList and reviewStatus, set the layout manager and set the adapter. reviewStatus presumably controls whether rows can be edited. If kpiInfoList is refilled later, that path should notify recyclerAdapter and not keep a stale list, which still needs a look. A test should check that the rows show up after load and that rvPerformanceItems is non-null after onViewCreated.